The welcome screen decides whether to make an accessibility announcement by calling an unclear helper, YV.t0, so nobody reading it can tell what condition suppresses the announcement. The check should plainly express that blank text, like an unresolved key, means no announcement.

Right now the welcome fragment fetches WELCOME_ACCESSIBILITY_ANNOUNCEMENT through Strings.get and sets the announcement to null when YV.t0(str2) holds or when the lookup hands back the key itself. The comment even names YV.t0 rather than saying what it tests, which makes the guard opaque. It is probably a blank check, so I'm replacing it with StringsKt.isBlank, which states the intent directly. That matches the related cleanup elsewhere, where an unclear StringUtils import gives way to kotlin.text.StringsKt. I'll also reword the comment to say "blank" instead of pointing at a helper.

Before relying on that, I need to confirm YV.t0 really is isBlank and not isEmpty or something null-tolerant. StringsKt.isBlank treats whitespace-only text as blank. The equals call on str2 also assumes Strings.get never returns null, so that deserves a look. Tests should cover empty, whitespace-only, the raw key, and real text, and only the last should produce an announcement.